When the user confirms the lossless audio popup, it opens the import screen instead of just closing. The popup should save the "don't show again" choice, log the analytics event, and then simply close. The view model should also use the current MVI base class API.

Right now onConfirm reads the state once, saves doNotShowAgain through configDao, tracks the size-warning event, and then calls navigator.openImport(). That last call is the bug. Confirming a popup should dismiss it, not send the user somewhere else, so it needs to be navigator.closeDialog(). The toggle in onUpdateDoNotShowAgainChecked wraps update inside execute and reads through getState(). I'm moving the view model to the base class API that other view models now use: the constructor takes initialState, state is read through the state property, and changes go through updateState. The single read in onConfirm stays, so the saved value, the event and the close all see the same doNotShowAgain.

A test should build the view model through Koin with a recording Navigator and analytics. It should toggle the checkbox once, confirm, and then check two things. First, the preference now reads true. Second, the recorded calls are exactly logEvent followed by closeDialog, so nothing else is navigated to.